Clean up the redundant wrapping in the promotion screen's "amount left" messages. The value passed into the action_products_left string is already text, yet it is converted to a string a second time. The redundancy adds noise and triggers inspection warnings. The displayed text must stay exactly as it is today. Similar redundancies elsewhere are being tidied up at the same time.

In FragmentActionNew, both branches that show how much more the basket needs format the remaining amount the same way: the first condition's min_sum / 100, minus BasketModel.getInstance().getSumDoubleWithoutAction(). They pass it through Utils.doubleToFormattedString and then wrap the result in String.valueOf. One branch writes into no_action_single_multi and the other into conditions. doubleToFormattedString is already used elsewhere directly as a String argument to setText and getString, so the outer String.valueOf probably does nothing. I'll drop the wrapper and pass the formatted value straight into getString(R.string.action_products_left, ...).

I'm leaving the arithmetic and the visibility handling around these calls untouched. This is a lint pass, not a behaviour change. The related files get the same kind of tidy-up. There is nothing new to test here. The check is that both messages still render the same formatted amount for a basket below the threshold.